The pool-information presenter names its screen `mContext` and the loaded request `mContentView`, which says nothing about what they hold. Its callback also has to cast back to the activity type. I want clear names so the presenter, the callback, the activity and the tests read plainly.

`PoolInformationPresenter` keeps the `PoolInformationActivity` in `mContext` and the loaded `ParseObject` in `mContentView`. The doc comment has to explain that these are the screen and the request. `PoolInformationCallback` holds the presenter in a field called `popup` and casts `popup.mContext as PoolInformationActivity?` before it calls `hideProgress` or `handleError`. I am renaming the presenter fields to `view` and `request`, and the callback field to `presenter`. Since `view` is already typed as `PoolInformationActivity?`, the casts can go, and so can the activity import in the callback.

The behaviour stays the same: the same null checks, the same size validation, and the same two callback branches keyed on `classId`. One thing to watch is `onContinueClicked`, where the local vals `val view = view ?: return` now shadow the properties. The right-hand side still resolves to the property, so this compiles, but it needs a careful read. Every other use of these fields has to follow the rename: `onDestroy` nulls `presenter.view`, and `MeasuresTest` waits on `presenter.request != null`. That test still checks that loading fills in the request before continue is clicked.